The download and reader runnables in the `app.remote` package are cluttered with redundant code. Local copies of `this.activity` and other fields, plus intermediate `Handler` variables, add noise and an extra import without doing anything. The runnables should read plainly and keep exactly the same behaviour.

In `StoryNamesDownloader.run()` I start by copying `this.activity` into a local. At the end I pull `activity.buttonHandler` into a local `Handler` just to post a `StoryNamesReader` to it. The `android.os.Handler` import exists only for that local. The field is presumably set once, and `run()` never reassigns it, so reading the field directly gives the same result. I'm not adopting the copy-to-local style that's already there, because it buys nothing here and only hides which object is used. The handler chain reads fine as one expression.

The same pattern is in `TreeDownloader`, with `pageHandler` posting a `TreePageNamesReader`, and in `StoryNamesReader`, which also copies `path`. I'll tidy all of them together, and the remaining runnables probably need a look too. There's no behaviour change, so a check that each downloader still posts its reader with the temp pathname is enough.